The request-header interceptor for game center calls is written against a relocated copy of the HTTP client, and it calls that copy through one-letter methods such as a(...) and b(...) whose meaning is unclear. The shared interceptor base class is moving to standard okhttp3, so this interceptor must do the same to keep compiling and to share one client stack. It should still add the apkVer, Area-Id and x-uuid headers and resend the body as UTF-8 JSON. The x-uuid header should carry the device identifier from DeviceIdUtils.

Today intercept takes the incoming request and rebuilds it, calling a(...) three times to set apkVer to "20003303", Area-Id to StringsKt.b(countryCode).toString(), and x-uuid to DeviceIdUtils.getUUID. It then reads the body back through readRequestBody, which decodes it with the platform default charset. It wraps that text in a body created from MediaType.Companion.b("application/json; charset=utf-8"), attaches it with b(body) on a fresh builder, and proceeds. The HTTP classes and their short method names come from the relocated package. BaseInterceptor now implements okhttp3.Interceptor and its readRequestBody takes an okhttp3.Request, so this class can no longer compile as it is.

I switch the imports to okhttp3 and map each call to its named equivalent. That means header for a(...), StringsKt.trim on the country code cast to CharSequence, MediaType.Companion.parse, and post(body) to attach the new body. I read a(...) as header rather than addHeader, so any value already present is replaced instead of duplicated. This fits the comment that the final request keeps the three pairs. I should still confirm that mapping, and also confirm that b(body) really was the builder's post. post sets the method to POST whatever the incoming method was. The x-uuid value now comes from DeviceIdUtils.getDeviceId in place of getUUID, so the header carries the device id.

Other code still needs a look. The client builder that registers this interceptor must use okhttp3 types. The build has to declare okhttp3 and okio. Any remaining callers of the relocated package also need checking. A test should pin several things down. There should be exactly one value each for apkVer, Area-Id and x-uuid. Area-Id should be trimmed of surrounding whitespace. The outgoing body should have the content type application/json; charset=utf-8 and the same text as the original. The outgoing method should be POST.